The FM service decides whether it is running on the MediaTek FM chip by comparing FMDeviceImpl.mCurrentFM against the bare number 101. It does this in isMTKPlatform and in several separate RDS start/stop checks. A reader cannot tell what 101 means, and if the platform identifier ever changes, each copy has to be found and edited by hand. The platform checks should refer to the MTK identifier by name, so the intent is clear and there is one place to maintain it. Behaviour must stay exactly the same.

Right now FMService tests for the MediaTek chip by writing `101 == FMDeviceImpl.mCurrentFM` in isMTKPlatform. The same literal comparison appears again in the RDS guards in onDestroy, in the tune path that starts the RDS thread, in the path that calls setRDS(false) and stops it, and in tuneNextSaveChannel. Each of these guards also requires the def_feature_fmradio_rds_on feature flag and isRDSSupported(). So "MTK" is spelled as a bare number in five places. Other files are getting the same kind of cleanup: literal audio source and device values are being replaced with platform constants, and dialog ids with named FMDialog constants. This file should follow the same convention.

I'll compare against FMDeviceImpl.MTK_FM, a name that lives next to mCurrentFM in FMDeviceImpl. That constant must exist there and hold exactly 101. If it doesn't exist yet, I'll add it as a static final int, so the comparison keeps the same meaning. I thought about routing the four RDS guards through isMTKPlatform() instead of repeating the field comparison. That would be tidier, but it changes the shape of those conditions for no gain here. Keeping the same expression with only the literal swapped keeps the change purely mechanical and easy to check. I should also search the rest of the project for other `mCurrentFM == 101` or similar literal checks, for example other chip ids next to 101, and probably name those too. That search is still open.

Nothing here should change at runtime, so a test only needs to pin down that FMDeviceImpl.MTK_FM equals 101. With that in place, isMTKPlatform and the RDS start/stop decisions behave as before on MTK and non-MTK devices.